Share links built by the app's dynamic-link creation ignore the Android package passed in the props. The iOS bundle ID and App Store ID are taken from the props, but the Android side always points at the package of the app that builds the link. A screen that creates a link for a different Android app gets a link that opens or installs the wrong app. The Android package given in props should end up in the link, and a test should prove it even when the link service cannot be reached.

Today the link builder in MobileApplication calls `setAndroidParameters` with the no-argument `DynamicLink.AndroidParameters.Builder()`. Its comment says that builder uses this app's own package name. The iOS parameters are already built from `packageIos` and `appstoreId` out of props, and `packageAndroid` is probably read from props alongside them. So the fix in the app is to pass `packageAndroid` to the Android parameters builder and update the comment to match. A fallback to the own package when the prop is missing may be worth a look. I won't invent one here.

The test side is the harder part. The existing test, `deepLinkReachesTheAppHandlerAndAnswersWhenTheLinkServiceCannotBeReached`, clicks the "link" layer and only checks that the toast starts with "false:" and mentions DynamicLinks. That is all it can see, because the short-link request fails under Robolectric. The long link, which carries the Android package in its `apn` query parameter, never reaches anything the test can read. Mocking `FirebaseDynamicLinks` would mean reworking how the app gets its instance.

A Robolectric shadow on `DynamicLink.Builder` lets me leave the app code alone. My `ShadowLinkBuilder` implements `buildShortDynamicLink(int)` and first records `real.buildDynamicLink().getUri()` into a static field. It then passes the call on to the real method through a reflector interface whose method is marked `@Direct`. That way the failing service call and the "false:" answer behave exactly as before. For the shadow to apply to a library class, the test's `@Config` has to list the shadow and add `com.google.firebase.dynamiclinks` to `instrumentedPackages`. Without that instrumentation the shadow would be silently skipped. The static `longLink` holds state across tests, but only this test reads it, and it is set before the toast appears.

The new assertion checks that the `apn` parameter of the captured long link equals "com.example.shop". That is probably the Android package the test screen's props pass in. It should differ from the test app's own package; otherwise the test would pass with the old no-argument builder too, and I should confirm that before relying on it. The existing toast assertions stay in place, so the link service failure path is still covered.